The message classes, ChildrenResult among them, each call PigeonUtils for deep equality and hashing. Every type should instead share one common equality and hashing facility. Then equals and hashCode behave the same across all of them and are defined in a single place.

Right now ChildrenResult.equals compares items, nextPage and error with PigeonUtils.deepEquals. Its hashCode starts from javaClass.hashCode() and folds in each field as 31 * result + PigeonUtils.deepHash. PageRequest, SearchResult, LogEntry, SearchQuery, AndroidAutoError, PlayRequest, UiStringsDto and probably others use the same pattern. I want all of them to delegate to a shared MessageEquality.INSTANCE, calling deepEquals and deepHashCode. I'm keeping the call sites uniform rather than reverting to Kotlin's generated data-class equals, which would compare each field with its own equals instead.

The structure stays the same in every type: the class-hash seed, the multiplier of 31, and the declaration order of fields. I only swap the helper. That means every type has to move together. MessageEquality must exist with deepEquals and deepHashCode that match the old semantics for null, lists and maps, and that still needs a check. Tests should confirm that equal instances with nested lists hash equally, and that null fields compare correctly.